The three download managers (video, DP, jokes) each expose their one listener under a different interface and callback name. Some names suggest the callback fires only on finish or completion, but it fires whenever a download starts or stops. Callers are misled. The naming should be consistent and accurate across all three.

In DownloadManager the listener interface is VideoListListener with onVideoChanged, even though it has nothing to do with a video list. It is fired from ItemDownloads.changed, and the setDownloadListener javadoc says that happens when a video starts or stops downloading. DpDownloadManager calls the same hook onDownloadFinished, and DownloadManager2 calls it onDownloadComplete. Those two names are wrong, because the shared changed hook also runs when a download starts. I'll give all three the same shape: a DownloadListener interface with onDownloadChanged. DownloadManager2 already uses that interface name, so it is the natural target.

This is a pure rename and behavior stays the same. Every implementer has to move in step: ActivityVideoDetail, ActivityDpDetail and ActivityJokesList. Their comments should stop saying "finishes" or "completes". I still need to search for any other implementers or references to the old names. The setter parameter in DownloadManager becomes downloadListener to match. There is nothing behavioral to test. Compiling confirms that every caller was updated.